Right now the mix game shows only the current round's game screen, so there is no header while it is being played. In game mode 2 the round's game draws no header of its own. Players lose the mix game's title, its back button and the running session score. The mix game should show its own header above every round.

Today MixGameScreen casts state to MixGameViewState to get roundGameId. It then invokes ComposableSwitchLambda with the viewModel, the navController and GameScreenHost.screenKind(roundGameId), and that is all it renders. The round's game draws no header in game mode 2, so nothing on screen shows the title, a back button or the score for the whole mix session. The mix level's header is probably expected to come from whatever hosts the game screen, and the mix screen delegates everything to the round.

I'll collect session.stateFlowView as state, cast it to ScoreViewState, and render GameScreens.GameScreen with GameScreenState(gameId, 0) before the round switch. That way the header belongs to the mix level's gameId rather than to the round's game, and the score follows the session across all rounds. I have to pass the composer and the same casts the switch call already uses. The cast of the session state to ScoreViewState still needs a check that it holds in every session state. A test should open the mix game and check that its title is shown with score 0. It should then tap through the five card rounds and verify that answers in the next game change the header score, up for a right answer and down by 10 for a wrong one.